The dependency-injection setup for the four core modules (mappers, repositories, storage, network) is hard to follow. It uses opaque short names for Kotlin, Koin, OkHttp and Retrofit symbols instead of their real library APIs, and the shared module-definition lambda has a generic name. We want it expressed against the real library names so the wiring reads clearly and builds against the actual libraries.

Right now AppModules2 builds each of its four Module fields by calling l.i.a.a.h.e0(false, false, ModuleDefinition.X, 3). The trailing 3 is unclear; my guess is that it is a defaults bitmask. The modules field is built through l.i.a.a.h.Y(ModulesProvider.INSTANCE). The imports point at m0.Lazy and s0.c.c.i.Module, and neither tells a reader what they are. I'm switching these to org.koin.dsl.ModuleKt.module, kotlin.LazyKt.lazy, kotlin.Lazy and org.koin.core.module.Module. I'm passing the two booleans and the definition explicitly and dropping the extra 3. The shared four-branch lambda becomes BaseModuleDefinition. Another class in the same package is already called ModuleDefinition, so keeping the name would clash.

Some things have to move with this. ModulesProvider has to override invoke() and use CollectionsKt.listOf. BaseModuleDefinition's bodies have to use the real Koin and Kotlin calls. The HostType import path changes too. The field order in AppModules2 must stay as it is, because static fields initialize in text order. If modules were declared earlier, the provider would see nulls. A test should load the modules list and check two things: it holds exactly mappers, repositories, storage and network in that order, with none null; and each name maps to the right constant, since the indexes 0–3 do not follow declaration order.